The shared purchase-item contract for the background list rows now declares its label, description, purchased flag, unlocked flag and key as methods rather than properties. The mine row, like the other row types, must follow that contract while keeping exactly the same values on screen and the same list keys.

Today MineBackgroundRow overrides label, description, isPurchased, isUnlocked and key as Kotlin properties with getters. The label is the submission's resolved preview URL and the description is its fileUrl. It counts as purchased only when submission.kind is 2, it is unlocked when current is set, and its key is "mine:" plus the submission id. Once PurchaseItem expects getLabel(), getDescription(), isPurchased(), isUnlocked() and getKey(), these property overrides no longer match. I am turning each one into a function override with the same body, so nothing changes in behaviour. None of these members are constructor parameters, so the data class's equals and toString stay as they are. The free, pending and rejected rows get the same treatment.

Kotlin callers that read item.label or item.key probably need updating to call the methods, depending on how PurchaseItem is declared; that still needs a look. A test should pin the unchanged results: kind 2 is purchased and kind 1 or 3 is not, unlocked follows current, and the "mine:" prefix keeps keys distinct from "pending:" and "rejected:" keys built from the same id.